When a search is rerun in the search screen, for example after switching the scope radio button, the current result list empties right away, while the new search is still running in the background. The user sees the groups disappear before the new results exist. Also, the background search and the UI thread both touch the shown list, and the list is mutated off the main thread without the adapter being told. The shown results should stay in place until the new search finishes, then be swapped in one step. Separately, the one-off executor that loads app data at startup is never shut down and should be.

Right now startSearch resets the flags, shows the progress dialog, calls searchGroups.clear() on the UI thread and then hands the query to searchExecutor. On that executor thread, collectResults adds each SearchGroup straight into searchGroups, and afterwards showResults runs back on the UI thread. So between the clear and the end of the background task, the expandable list is backed by an empty collection that is then filled from another thread. The adapter is not notified of any of this. That is why a rerun blanks the list at once, and why the background thread writes to a structure the UI may be reading.

My fix is to have collectResults fill a local ArrayList passed in as a parameter instead of the field. Then searchInBackground posts one runnable to the UI thread that clears searchGroups, adds all the new groups, calls searchAdapter.notifyDataSetChanged() and only then calls showResults. I could keep clearing early and just guard with synchronization, but that still leaves the list empty during the search, which is the behaviour I want gone. Building off-thread and swapping on the main thread keeps every mutation of searchGroups on one thread. The doc comment on startSearch has to say that searchGroups is now replaced when the task ends. The comment in collectResults about the sura-name path also needs to say that the local groups list stays empty, not searchGroups.

For edge cases, the sura-name branch (App.l.k.c returning 1..114) adds nothing, so the swap leaves an empty list, same outcome as before but arriving at the end. If collectResults throws partway, whatever groups were gathered still get swapped in; the way the result string is produced on failure still needs a look. Unrelated, the startup loader uses Executors.newSingleThreadExecutor() and never shuts it down. Keeping a reference and calling shutdown() after execute lets its thread finish once loadAppData returns, without cancelling the queued work.

The test should search "harm", record the group count, change the scope radio, and assert the count is unchanged before settling. Then, after settling, it checks that the empty message reads the expected no-verse text.